When the ads module starts, it only records a device prefix and the app's version name as a suffix. Ad requests should also carry the app's package name and version name, so the ad backend can tell which client build is asking. The startup call that fetches the ad placement config should also be readable, not a bare e_2.b.

Today AdsApp's init loop wires each loader to the load listener, then calls e_2.b(adsManager.application), a helper with an unclear name, and goes on to set up AdService. initDeviceConstant fills AdConstants.prefix from the Android release and AdConstants.suffix from AppUtils.getAppVersionName. Nothing records the package name, so ad request code has no client identity beyond that suffix. I'll add two static fields to AdConstants, clientName and versionName, each defaulting to an empty string. I'll fill them in initDeviceConstant from application.getPackageName() and the versionName already read there, and update the javadoc to say what is now stored.

I'm keeping suffix as it is instead of replacing it, because existing callers probably still read it. The ambiguous helper becomes PlacementManager.fetchConfig. RemoteConfigManager calls the same helper and has to switch over too; the lottery code calls other methods on the same e_2 and moves to its own classes. Before initDeviceConstant runs, both new fields are still empty strings. A test should check that after init, clientName equals the package name and versionName equals suffix.